The menu's state is scattered across ClientFlags under several names, with the same things called queueTable, actionQueue, entryList, groupList and so on in different places. The menu code should read from one documented home so the state is consistent and easier to follow.

In NamedQueue, when a group's queue empties, the two unlink paths unlink it, decrement client.menuGroupCount and park the group in ClientFlags.queueTable keyed by endTicks. The other menu code (the renderer, OffsetPlacement, removeExpiredEntries) reaches into ClientFlags for the entry list, group list, open group and header flag, and each file uses its own name. I am moving that state into MenuRenderer next to the drawing code and documenting it there. The group cache becomes MenuRenderer.groupCache, so both NamedQueue call sites switch to it. The key expression and the return values stay the same.

Beyond the ClientFlags renames, the iteration calls also change: first/next on the entry list become getPrevious/advanceCursorPrev, and first/next on the group list become nextNodeAt/advanceCursor. menuOpen moves to client. Other readers of the old ClientFlags fields probably still need updating. A test should check that emptying a group puts it in groupCache and lowers menuGroupCount.